The half-width/full-width conversion helpers in Bb27Activity, and their copies in several other utility classes, keep writing the current char back into its array slot through an explicit (char) cast. The value is already a char, so the cast does nothing. Static analysis and IDE inspections flag every one of these, and a reader is left wondering whether some narrowing was meant. I want these redundant casts gone across the project so the warnings clear and the code reads plainly. Conversion results must stay exactly the same, character for character.

Every conversion loop in this activity has the same shape. It walks a char array and first checks for a space: in the to-half-width direction it maps 12288 back to 32, and in the to-full-width direction it maps the ASCII space to the ideographic one. It then shifts characters in one range by 65248, subtracting it for 65281 through 65374 or adding it for 33 through 126. Everything else falls into a final else branch that assigns c[i] = (char) c[i], along with the strChars and charArray variants. That branch is a no-op in value. The element is already a char, so the cast changes nothing and only makes a self-assignment look like a conversion.

The cause is simply copy-pasted boilerplate. The redundant cast raises an inspection warning in each helper, and there are many helpers. Because the pattern repeats dozens of times here and in sibling classes, the warnings bury anything more meaningful.

I'll drop the cast and keep the self-assignment, leaving c[i] = c[i]. Deleting the whole else branch would be tidier. But some branches carry explanatory comments that the unchanged input passes through, for example that strIn holds no space or ASCII char so the result equals the input. Keeping the branch keeps that comment attached to the case it explains, and it keeps this a pure cast-cleanup with no structural change. The casts on the arithmetic branches, (char) (c[i] - 65248) and (char) (c[i] + 65248), have to stay. Those expressions are int and need the explicit narrowing to compile. TextUtils11 already notes the same point, adding that the largest result, 65374, still fits in a char. So this is a targeted removal of only the casts that do nothing, not a blanket strip of every (char).

On edge cases: since the else branch only ever reassigns the same char, no input can behave differently. Surrogate halves, CJK characters and control characters all pass through as before, and the space and range branches are untouched. I also need to be careful not to touch any cast whose operand is an int literal or int expression. Only char-to-char casts are redundant.

The same pattern appears in sibling utilities, and they get the same treatment. In TextUtils11 and isSpecialSymbolE, the (char) on a char literal like '　' or '\u3000' goes. In Cc54Activity, (char) ' ' goes. capitalizeLead has casts on char locals such as space, m and ch, and CameraPathUtil2 has the identical charArray[i] = (char) charArray[i]. Any remaining files with this idiom probably need the same sweep. In each file I'll check that the compound forms like += 65248, which narrow implicitly, are left as they are.

A test should pin down that conversion output is identical before and after. Round-trip a mixed string containing ASCII letters and punctuation, an ASCII space, U+3000, full-width characters at both ends of the range (65281 and 65374, meaning '!' and '~' at 33 and 126), and characters outside every range, such as the Chinese sample text. Then assert the exact output of each direction. That way the untouched branches are shown to still pass characters through unchanged.